The brand session detail screen's contract has misleading names for its grid/list mode. The presenter method that reports whether deals are shown as a grid is called as if it reported loading state. The view callback that switches layout is named after checking a favorite. Anyone reading or extending the screen is misled. The names should say what the methods do, with no change in behaviour.

Today `isLoading()` in `BrandDealsPresenter` just returns the `gridMode` field. The activity uses it in two places: to pick the initial layout before `refreshData()`, and to write the opposite value into the "sp_is_grid" preference when the switch button is tapped. `checkFavorite(boolean isGrid)` on the activity records the first visible position, calls `switchLayout(isGrid)`, and scrolls back to that position. The presenter's `toggleGrid()` flips `gridMode` only when that call returns true. Nothing in these names relates to loading or favorites, so the intent is obscured.

I'll rename them in the contract to `isGridMode()` and `switchGridMode(boolean isGrid)`. I'll update the presenter, its comment in `toggleGrid()`, and both call sites and the override in the activity, keeping every body unchanged. A pure rename is enough here; new logic isn't warranted. I still need to search the project for any other implementors or callers of the old contract methods, probably other presenters or tests, since they would stop compiling. A test should pin down that `isGridMode()` reflects `gridMode` after `toggleGrid()`, and that the flip happens only when `switchGridMode` returns true.